The owner dashboard tiles code, like several other Compose screens, refers to one concept, a modifier, through a mix of types: UiModifier, EmptyModifier, Modifier2 and AddOnModifier. Its size, padding and test-tag helpers are called through names such as a.a, d.d and a.m, which say nothing about what they do. That makes the chains hard to read and review, and it blurs which calls produce which type. I want every modifier value in these screens typed as the standard Modifier, with those helpers called by their descriptive names. Rendering, test tags and click behaviour must stay exactly as they are.

Right now OwnerTilesLambda starts its body by binding emptyModifier to EmptyModifier.INSTANCE and declares that local with the concrete singleton type. Everything built from it is declared as UiModifier: the results of ModifierResolver.materialize, weightScope.weight, the test-tag wrapper and the card chain. So one local is typed by its implementation class while every other modifier uses a different name for the same idea. The helpers add to the confusion. androidx.compose.ui.platform.a.a attaches a test tag, androidx.compose.foundation.layout.d.d fills the width by a fraction, and androidx.compose.foundation.layout.a.m applies uniform padding. A reader can only tell this from the arguments, such as "owner_tile_orders", 1.0F and 16.0F.

The root problem is that there is no single vocabulary. The other screens show the same split. BillingComposable uses Modifier2, WorkScreenComponents passes AddOnModifier in and out of cardSurface, and AdminNavigation uses UiModifier. The fix only holds if all of them move to Modifier together, because cardSurface's signature changes and its callers have to agree with it. Typing emptyModifier as Modifier, and not as the singleton's class, also keeps the local open to any Modifier-accepting call.

I prefer renaming the declared types and the helper references over adding adapters between UiModifier and Modifier. Adapters would leave two names for one thing and add calls to every chain. The helpers I am renaming are TestTagKt.testTag, SizeKt.fillMaxWidth and PaddingKt.padding, and each call keeps its exact argument order and values. I am deliberately leaving androidx.compose.foundation.a.b and androidx.compose.foundation.a.f, BackgroundHelper.clip and PaddingValues.of untouched here. Their roles can be inferred from their arguments: a.b takes Dimens.CARD_BACKGROUND and CornerShapes.DEFAULT, and a.f takes the (Action) onClick. Still, I would rather not guess at their replacements in this pass, and they probably need their own look.

The edge cases are mostly about keeping behaviour identical. The card chain nests the calls in this order: fillMaxWidth with 1.0F inside the clip with PaddingValues 26, 26, 26, 10, then the background call, then the click call with flag 7, then padding of 16.0F. That order must be preserved exactly, because reordering modifiers changes layout and hit areas. The weight calls keep 1.0F and fill = true. The four test tags, owner_tile_orders, owner_tile_customers, owner_tile_dues and owner_tile_sales, must keep their spelling. In the second tile group, the weight modifiers carry no test tag, and that stays as it is.

Beyond this file, ModifierResolver.materialize and WeightScope.weight have to take and return Modifier so the new declarations compile. WorkScreenComponents.cardSurface and cardSurfaceDefault change their signatures, and BillingComposable and AdminNavigation get the same renames, including the three-argument PaddingKt.padding calls that replace a.n. Other screens probably use the old names too and need a search. I also need to check whether AdminNavigation's Absent.INSTANCE base is compatible with Modifier.

For tests, compile success is the main signal. A UI test should also still find each owner_tile_* tag and bill_customer_search_input, and it should confirm the tiles share the row width equally and the card spans the full width with 16 of inner padding. Click tests on each tile and on the card, which uses CallbackAction code 18, should still pass the same action to the callback.